The DI factory classes for view models and repositories are inconsistent and noisy. Some cast the results of getTargetScope and getInstance when no cast is needed. Some store the new instance in a temporary before returning it. Others use opaque names like param0. They should read uniformly, with no change in behavior.

Today SplashViewModel__Factory.createInstance casts the result of getTargetScope(scope) to Scope, even though it already declares Scope. It also casts each getInstance call to LoginRepository and TokenManager, then assigns the new SplashViewModel to a local only to return it. The sibling factories for LoginViewModel, HomeViewModel and the others call the same methods without casts. That tells me getInstance is probably generic over the class argument, so the casts are redundant. I'll still check that every call site compiles once they go.

I'm making the smallest edit that keeps behavior identical. I drop the casts, return the new SplashViewModel directly, and keep the existing local names repository and tokenManager. I won't restructure the factory or inline the lookups into the constructor call. Keeping the locals makes the order in which dependencies are fetched obvious, which matters because building the view model starts a connectivity check. The same cleanup applies to the Settings, Status and Statistics factories and to the param0-style names elsewhere. A test only needs to confirm that createInstance still pulls both dependencies from the target scope and passes them to the constructor in the same order.